The generated AppSearch document converters in the aisuggestion schema packages (sassistant, smartthings, moment, health, wallet carkey and others) build their "Property defined more than once: <name>" failure message through a general string helper class. We want that shared dependency gone from these converters, with the message built by the string-joining helper that belongs to the insight utilities, so the schema code relies on one consistent utility. The hotel reservation converter, with its seven duplicate-name checks, must keep exactly the same message text and the same behaviour on duplicates: report the error and return null.

Today the hotel reservation converter builds its schema one property at a time. For each of seven properties it takes the property's `name`, tries to add it to `_definedNames`, and if the add returns false it calls `Checks.fail` with `Strings.concat("Property defined more than once: ", name)` and returns null instead of a partial schema. This check appears seven times, for `_tmpName1` through `_tmpName7`. When every add succeeds, the property is appended to `_schemaBuilder.properties` and the chain continues. The same pattern, always for `schemaVersionName` and in some converters for one or two more names, runs through the other converters in smartthings, moment, health and wallet.

What needs to change is only where the concatenation comes from. These converters should stop depending on `Strings` and take the joining helper from `InsightUtils`. That class is probably already used elsewhere in the project, but I still need to confirm that it really exposes a two-argument `concat` that returns a `String` and joins its arguments the same way. If it adds a separator, trims, or handles a null argument differently, the message would change subtly, and the task is clear that the text must stay identical.

I will not rewrite the check in these files, for example by replacing the call with a plain `+` or by making a new helper that wraps both `Checks.fail` and the message. Either would touch far more lines across many generated-style converters and mix a dependency swap with a refactor. A one-for-one swap of the class name keeps the change mechanical and easy to review. Each call site still passes the same literal prefix and the same name variable, and the `return null` after each `fail` stays exactly where it is.

In the hotel file this means adding the `InsightUtils` import next to `Checks` and dropping the `Strings` import. Before I remove that import I need to check that nothing else in the file still uses `Strings`. The other converters get the same treatment. The health converter's import hunk only adds `InsightUtils`, so its `Strings` import needs a look to see whether it is still there and now unused. I also have to make sure no converter in the wider set is missed. A project-wide search for `Strings.concat` in the schema packages should settle that.

For edge cases, the name can be null if a property config was built without one. Whatever `Strings.concat` did with null, the new helper should produce the same thing, or the message could read differently or fail in a new way. I still need to check that. Whether `Checks.fail` throws or only reports is unchanged by this work. The comments suggest the null return matters only if it does not throw, so I will leave that flow alone.

A test should build the hotel reservation schema normally and check that it returns a non-null schema with its properties in the expected order. It should then force a duplicate at one of the later checks, for instance by making `_tmpName7` collide with an earlier name. That case should produce a failure whose message is exactly "Property defined more than once: " followed by the name, with no schema returned. One similar case for a single-check converter such as the pet walk one would cover the `schemaVersionName` path.